The MyFitnessPal connect screen has several faults. A user with an existing connection can be shown as disconnected, or sent to install the app, because the install state has not been loaded yet when the status is decided. Authorization can also finish after the screen has gone away, which breaks. The disconnect prompt fails when no connection type is known. The screen should report status correctly and stay stable in these cases.

The status computation first checks whether `remoteConnection` is non-null and `mfpApiManager.isMfpInstalled()` is true, and returns `MFP_CONNECTED` if so. Only after that check does it call `fetchInitialStatusIfNeeded()` when `connectionStatusHasBeenChecked()` is false. That ordering is wrong: the comment already says the initial status must be loaded before `isMfpInstalled` is read. The connected check reads it early, probably against a default or stale value. An existing connection can then drop through to the install branches. I'm moving the fetch guard above the connected check, so every read of `isMfpInstalled` happens after the first load. I'm keeping the existing guard rather than fetching unconditionally, so the load still happens only once.

`MfpAuthorizeListener.onCompleted` is an async callback, and it calls `getHostActivity()` right away. If the fragment has been detached by then, that probably gives null or an illegal state. An early return when `!isAdded()` is the simplest fix. Dropping the result is fine because there is no UI left to update. In the disconnect flow, `remoteConnectionType` can be null, so `getDisconnectStr()` would throw. I'll return before building the dialog in that case. Tests should cover three things: the install status is fetched before the connected decision, a callback after detach does nothing, and a disconnect with no connection type shows no dialog.